The about screen and the privacy agreement dialog both configure their WebView with a bare 0 for mixed-content handling. That setting always lets insecure content into the page. Both should use the platform's compatibility mode instead, applied the same way on each screen and named clearly.

The about screen calls setMixedContentMode(0) on the settings from xwvLoad. In android.webkit.WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the page always loads insecure subresources. The privacy agreement dialog does the same, and its comment openly says "allow mixed content". A bare literal hides what the mode is, and always-allow goes further than these static pages probably need. I am switching both screens to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides per resource type. That keeps the pages mostly working without allowing everything. I will update the dialog's comment so it describes the new mode.

I use the fully qualified android.webkit.WebSettings constant. The WebSettings imported in these files may not be the platform class, and the value passed in is just an int either way. A test should check that both screens set compatibility mode and not 0. It should also check that the about and agreement pages still render their content, images included, since some http resources may now be blocked.